On the settings page, each saved source can only be opened or removed. A viewer who wants to stop a source for a while has to delete it and add it again later. Each source row should get a control that turns the source off, or back on if it is already off. Its label should follow the source's current state, in French and English like the rest of the page.

Today the saved-sources loop in AccountSettings opens a movable group keyed on source.id. Inside it, a secondary button runs onSelectSource with the id. A remove action then fills the removal state with a SourceItem carrying source.enabled. So the enabled flag is already at hand in the row, but nothing lets the viewer change it. MainViewModel already offers setSourceEnabled. I call it from a new action in the same group, between the open button and the remove action, passing source.id and the opposite of source.enabled. I use Buttons.textButton so it looks lighter than the open button. The label reads "Désactiver"/"Turn off" when the source is enabled and "Activer"/"Turn on" when it is not, through Localization.localized. I don't add a confirmation dialog the way removal has one, because the toggle can be undone.

The edge case is a refusal. setSourceEnabled may set a notice on the loaded state instead of changing the source, for example when turning a source on is not allowed. The home panel that normally reads that notice is not on screen from settings, so in MainViewModel I show the loaded state's notice through Notices.show once the update finishes. A test should check two things. First, the label flips after a toggle, since the row has to recompose from the updated source list, which probably needs a look. Second, a refused toggle leaves the source unchanged and shows the notice.